The currency asset details page's MVP contracts are interfaces named only `c` and `d` in `com.microsoft.clarity.ad`. Anyone reading the module class, presenter, model or fragment can't tell which interface is the model and which is the view. Give them descriptive names that say what they are.

Today the model contract (extending IModel, with getCurrencyInfoDetail) is called `c`, and the view contract (extending IView, implemented by AssetsCurrencyDetailsFragment) is called `d`. The module class `d` makes this worse: it holds a field of type `com.microsoft.clarity.ad.d` and has to spell out the full name to tell it apart from itself. Its provider methods `a` and `b` return these types without revealing which is which. I'm renaming the interfaces to AssetsCurrencyDetailsModelContract and AssetsCurrencyDetailsViewContract. That changes no signatures beyond the type names, so the behaviour stays identical.

Every reference has to move together. That covers the module's field, constructor and both return types, the model's implements clause, the presenter's generic arguments, constructor and imports, and the fragment's import and implements clause. Anything else that still imports `c` or `d` from that package probably needs a look too, and the build should catch it. Renaming the module class itself is tempting, but I'll leave it for a separate step. There's no new behaviour to test; compiling and wiring up the page is the check.